ProfileAddMagazineView looks up its background drawable, icon, label colour, label text size and label string by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The view should refer to each resource by its symbolic R name, so it stays readable and keeps resolving the same assets after a rebuild.

The constructor builds a RoundedImageView background, an ImageView icon and a centred TextView label. Every resource it touches is a hard-coded integer such as 2131231075 or 2131886486. These values match generated R fields only for one particular build. If resources are added or removed and aapt reassigns IDs, the view could show a wrong drawable or string, or throw a resources-not-found error. I will import com.brireno.drfun.R and swap each literal for the matching field: bg_add_magazine_cover, icon_magazine_new, profile_add_magazine_label, profile_add_magazine_view_label_view_text_size and favorite_create_title. I could wrap the literals in named constants, but that still pins the numbers. The R fields are the only form the build keeps in step.

The same conversion is under way in sibling views such as LoadFailView and LoadChallengeView. Those already map onto names like R.drawable.bg_btn_battle_select, so the resource entries probably exist or are being added together. I still need to check that each name I use is declared in the res files with the right type. Some names may be newly added and may not yet match the assets the old IDs pointed to. Behaviour should not change otherwise. A useful check is an instrumentation test that inflates the view and asserts the label text equals getString(R.string.favorite_create_title).